The photo viewer opened from a profile album has no labelled way back. Its back button should read 返回, and tapping it should close the viewer and return to the profile. That flow should be covered by a test so it does not quietly break.

The shared title bar is probably becoming a control that carries the 返回 label rather than a bare icon. That puts the text on the photo screen's back button. Activities that reuse the single-fragment layout, such as DynmicCommentActivity and CinemaListActivity, look up img_left as an ImageView. If that id stops being an ImageView, those lookups would likely fail at runtime. So I widen them to View, which is all setOnClickListener needs, and keep the same back listeners. Other places that cast img_left still need a look.

To pin this down, I extend the existing photo test after the album drops to one photo. It taps view_tween on the iv_item1 album view and waits briefly. It then opens ProfilePhotoShowActivity with the intent that ProfileSteps.asked reports for that class. Finally it touches the text 返回 in the decor view and asserts the activity is finishing. Finding the button by its visible text, not by id, makes the test check what the user actually sees.